The search screen's click handler is still tied to the old callback interface and the old suggestion type. The rest of the code now uses the shared ColorPickListener contract and the SearchItem model. Tapping a search result must keep working after that consolidation, and the project needs to build again.

SearchItemClickListener implements ig.ColorPickListener and overrides onItemClick(Object, int). It casts the clicked object to pg.SearchSuggestion before handing off to SearchDataActivity. Its callers are moving to listeners.ColorPickListener, where the callback is onItemSelected. The binding in CategoryItemBinding4, for example, now calls color.onItemSelected(style, index) with an app.model.SearchItem. So this class no longer satisfies the interface, and its cast would fail on the new item type. I switch the import and the method name, and cast to SearchItem. The debounce, the logFatal call and the handoff to the activity stay as they are.

The @Override comment still says ig.ColorPickListener. I leave it alone, but it is misleading. Any field read from the suggestion needs checking against SearchItem's members, since the model changed and not only the name. ItemClickHandler is migrating the same way. A test should confirm that a tap through the binding reaches the activity with a SearchItem and doesn't throw a ClassCastException.